The doctor delete request screen can crash if the user leaves it before the network request for the delete list finishes. When the response or failure arrives after the fragment is gone, the app should quietly ignore it and not crash.

In FragmentDoctorDeleteRequest, the list is loaded through APIHelper.enqueueWithRetry. Its callback assumes the fragment is still attached. onFailure calls requireActivity() for a Toast, and requireActivity() throws once the fragment is detached. onResponse most likely touches views and the activity in the same way when it shows the list, the count and its own toast. If the user navigates away or rotates while the call is in flight, the late callback takes the app down.

The smallest fix is to return early at the top of both callbacks when getActivity() is null. In onFailure, call.cancel() should still run first. Another option is to cancel the call in onDestroyView, but the retry helper may reissue the call internally, so cancelling one Call may not stop it. Probably it is still worth checking that. A test should detach the fragment before the response or failure arrives and confirm that no exception occurs and no toast is shown.